NestIconMapper returns ColorResIds constants for the GOLD_STAR, RED_HOME and SILVER_STAR icons, while every other case returns an R.drawable id. These three icons should resolve to proper drawable resource ids like the rest, so callers load the right drawables consistently.

The mapper switches over NestIcon and boxes an Integer resource id for each constant. Most cases already return R.drawable ids such as ic_gold_heart or ic_hourglass. GOLD_STAR, RED_HOME and SILVER_STAR instead go through ColorResIds, a holder whose name says "color" even though the values are drawable names: ic_star_emoji_gold, ic_filled_home_red, ic_star_emoji_silver. Callers probably treat the result as a drawable, so these ids should come from R.drawable, where they actually live. I'll point the three cases at R.drawable directly rather than keep the indirection. This matches how the menu code elsewhere is moving from MenuIds to R.menu and R.id.

Only those three return values change. The other cases and the fall-through that maps unlisted constants, including future ones, to null stay as they are. After the edit I need to check whether ColorResIds is still used in this file and drop its import if not. I also need to confirm the three drawables exist under those names. A test should check that each of the three constants maps to its R.drawable id and that an unlisted constant still gives null.